The spa booking screen's pickers misbehave. The time picker can crash or show wrong entries when its list of times changes size. After the service picker closes, a stale spa-type selection and pending delayed tasks can still fire. Closing or reopening should leave no leftover state and no late callbacks.

When the time slots are rebuilt, the code calls setMinValue and setMaxValue on pickerTime while the old displayed values are still set. NumberPicker checks the new bounds against the current displayed array, so a shorter or longer list can throw or render stale labels. Clearing the displayed values to null first, then setting the bounds, then the new time array avoids this. That is simpler than trying to order the calls by whether the list grew or shrank.

In the branch that hides PICKER_SERVICE, selectedSpaTypeIndex keeps its old value and pickerSpaTypes keeps its listener. A late scroll callback could then change the selection after the picker is gone, so I reset the index to -1 and detach the listener. The cleanup method already cancels waitTaskSlotTime. It should also cancel timerTaskWaitSpaType and waitTaskSpaType and null them out, so spa-type tasks don't run after teardown. Tests should cover switching between time lists of different lengths, and closing the service picker while a spa-type wait is pending.